When two screens each put up an alert one after the other, the first alert gets hijacked by the second. Its content and its button clicks end up following whichever alert was requested last. For example, confirming a "no content" alert on the main screen can close the player screen behind it. Every alert should keep its own content and respond to its own buttons, regardless of what other screens show. There is also no alert yet to tell the user that their user ID verification succeeded, and one is wanted.

Right now AlertDialogFragment hands out a single static instance from getInstance. It also keeps alertFlag, infoMessage and context in static fields. Each call overwrites those fields. The title and message are chosen from alertFlag in onCreateDialog, and the button listeners read alertFlag again at click time. So when MainActivity shows AOD_CONTENT_NO_DATA and VodPlayerActivity then shows VOD_CONTENT_NO_DATA, the first dialog's positive button acts on the VOD flag. That can finish the player when the user only dismissed the main screen's alert. The shared instance is itself a problem, because one fragment object cannot sensibly be shown twice.

I'll make getInstance build a new fragment on every call and turn the fields into instance fields. I'll put the flag and the info message into the fragment's arguments Bundle and read them back at the start of onCreateDialog. Simply dropping static on the fields would fix the sharing, but it would not survive recreation. Arguments are what Android restores with a fragment, so the dialog keeps its flag across a configuration change or process restore. The context can't go into a Bundle, so it stays an instance field set in getInstance. After a restore it will be null. Whatever reads it still needs a look, probably by falling back to getActivity(). A null flag still throws in equalsIgnoreCase, and I'm leaving that as it is for now.

While I'm in the flag chain I'll add a USERID_VERIFY_OK branch with its own title, message and positive button strings, next to USERID_VERIFY. The string resources need adding too. For the tests, I'll add that flag to DialogsTest's table of dialogs. I'll also write a test that opens the main alert, then the player alert, and clicks the first one's positive button. It should assert that the player is not finishing. Clicking the second one's positive button should then finish the player.